In SolverState, the local variable holding the cache index of the canonified state at entry is called `saeIndex`. That abbreviation is cryptic next to `summaryIndex` and makes the summary-caching code harder to read. It should have a descriptive name. Behaviour must not change.

The code takes the state at entry, `targetAndStateAtEntry.second`, canonifies it deeply with `canonifier`, and stores it through `stateCacheManager.putState` under `stateType`. The resulting `CacheStateIndex` goes into a local called `saeIndex`. The summary is stored the same way as `summaryIndex`. The two indices then become a key/value pair in the inner map of `arTypeToEntryStateToSummary` for `targetAndStateAtEntry.first`. "sae" only makes sense if you already know it means "state at entry". Its sibling `summaryIndex` is spelled out, so the pair reads unevenly.

I'm renaming the local to `stateAtEntryIndex` and updating its single use in the `put` call. That matches the map's own name and the pair it comes from. The rename only touches a method-local variable, so nothing outside this method can depend on it, and no signature or ordering changes. Existing tests of the summary cache should pass unchanged. No new test is needed, because this is a pure rename.